The message-list binding code for sent and received chat messages refers to its strings and drawables by raw integer resource IDs. Nobody can tell which label or icon a branch uses without looking the number up. The IDs also break silently if the resource table is regenerated or resources are added or removed. That is risky here, where the delivery-status icon depends on several received/opened conditions. I want every resource reference in this binding to go through named resources, with no change in behavior, so the code is readable and survives resource changes.

Right now `bindMessageUpdate` sets the delivered and read count text with `context.getString` and hardcoded integers. It picks the delivery-status background from six literal drawable IDs inside a nested `when`, and it switches the received message's new-message image between two more literals depending on whether `unopenedMessCnt > 0`. These numbers are the generated values from a particular build of the resource table. They carry no meaning for a reader, and they go stale as soon as the table changes. Then the code shows the wrong icon or string, or crashes on a missing resource, and the compiler cannot catch it.

The fix is to import the app's generated `R` class and replace each literal with its named entry. For strings that means `R.string.delivered_count` and `R.string.read_count`. For the status icons it means the `delivery_status_*` drawables, and the two `ic_message_unread`/`ic_message_read` drawables cover the receive side. I am not restructuring the `when` or pulling the mapping into a table. The branch conditions stay as they are, with `received < 1`, `received == total`, and the `opened <= 1` / `opened == total` splits. The only goal is that each branch names the same resource it pointed at before. The care needed is mapping each number to the right name, especially the two "delivered all" variants and the "some/some" pair. A wrong swap would compile and look plausible.

The same cleanup runs across other files, including the contact list view holder, the compose fragment, base fragment dialogs and the in-call end-call dialog, so this file follows that pattern. I should check that every name I use really exists in the resources, and that the two format strings still take two arguments, delivered or read first and then members.

A test should pin down the status icon for each branch. That covers nobody received, everyone received with opened at most 1, everyone received and all opened, everyone received with some opened, and partial receipt with and without reads. It should also check the unread and read image choice and the formatted delivered and read texts.